Two red-dot getters in SettingUtility, getSettingRedDot and getSettingsearchNationalStandardLibrary, still cast the result of SettingHelper.getSharedPreferences to boolean. That cast looks redundant and clutters the code. It should go, so both getters read like the other typed preference accessors while still returning the same flag values.

Both getters pass a boolean default of true to SettingHelper.getSharedPreferences and then cast the result to boolean. I need to confirm in SettingHelper that this overload is probably typed to return a boolean when the default is a boolean, for example through a generic return type or a dedicated boolean overload. If so, the cast does nothing except add noise, and some tools will flag it as redundant.

The fix is to drop the cast in both methods and leave the keys and defaults exactly as they are. Keeping the keys unchanged matters, because a changed key would make stored red-dot state look unset again. If the helper actually returned Object, removing the cast would stop the code compiling, so checking that signature is the one real prerequisite. Nothing else should need to change. A test only needs to pin down that each getter returns true when nothing is stored and returns the stored value after a write.